The gender and selection indexes on the new-personal form fragment are primitive ints. They need to become boxed Integer values so other code can handle them as objects. A freshly created fragment must still start both at the prompt entry, 0, never null.

Today `genderIndex` and `selectedIndex` are plain `int` fields with no initializer. They start at 0 only because that is Java's default, and the documented valid range for `genderIndex` is 0, 1 and 2. Once they become `Integer`, the default becomes null. Any place that unboxes them would then throw instead of reading the prompt entry, for example when indexing `genderOptions` or comparing with an int. So the type change only holds together if I set both to 0 explicitly. I do that in the constructor, with a short comment. A field initializer would work just as well. Putting the assignment next to the other constructor setup keeps the starting state in one place.

I still need to check the call sites. Any `==` between two `Integer` fields compares identity rather than value, and anything that could assign null back will later fail when unboxed. A test should pin down that a newly constructed fragment reports 0, not null, for both fields.